The main pager crashes when the rubric list is replaced with a shorter or empty one. The remembered visible position, or a page title lookup, can point past the end of the new list. The pager should cope with a shrunken list and not throw an index-out-of-bounds error.

When new rubrics arrive in MainPagerAdapter, the setter swaps in the new list, or an empty list for null, and calls notifyDataSetChanged. It leaves visiblePostion untouched, so it can still refer to a rubric that no longer exists. getPageTitle indexes rubrics directly, with position + galleriesDelta for GALLERIES and STORY and plain position in the default branch. The pager can ask for a title while its page count is stale, and then rubrics.get throws. I plan to clamp visiblePostion to the last valid index, or to 0 when the list is empty, before notifying. I will also have getPageTitle return null for an out-of-range index, since a null title is acceptable for a pager.

I prefer these two guards to reworking getCount or how galleriesDelta is calculated. They fix the crash without changing which page maps to which rubric. The LIVE branch reads from a fixed title array and should stay as it is. It still needs a look whether other callers of visiblePostion assume a non-empty list. Tests should cover shrinking from several rubrics to one, replacing with null or an empty list, and asking for a title at an index past the end in the GALLERIES, STORY and default branches.